In the Files tab, documents whose extension is written in upper case or mixed case, such as "Scan.PDF" or "Report.Docx", never appear. The folder scan only recognises extensions spelled in lower case, so files copied from scanners, cameras or Windows machines go missing. A long press on a folder also leaves them out of the selection and the selected count. The scan should accept the supported document extensions in any letter case, both when listing a folder's documents and when selecting them, including those in subfolders.

Right now fn_documents walks a directory recursively. For each entry that is not a folder it tests the name against a long chain of endsWith calls for ".pdf", ".docx", ".doc", ".html", ".jsp", ".htm", ".js", ".php", ".ppt", ".pptx", ".jar", ".zip", ".rar", ".gz", ".xls" and ".xlsx". Kotlin's endsWith compares case-sensitively by default, so "Scan.PDF" fails every test and is skipped. The KDoc even says so outright. That is the whole cause. The recursion and the null handling of listFiles() are fine.

The smallest fix is to pass ignoreCase = true to each endsWith call. Behaviour stays identical for lower-case names, and the line layout and the list of extensions stay the same. I could lowercase the name once, or move the extensions into a set and check the extension against it, which would read better. But the set approach changes matching semantics for compound names like ".tar.gz", and it widens the edit beyond the bug. Adding the flag inline keeps the change local. I'll also update the KDoc so it says matching ignores case rather than calling out ".PDF" as skipped.

One edge case is that ignoring case also makes ".JS" and ".Htm" match. That is intended. Overlapping suffixes such as ".htm" and ".html" already match independently, so nothing new appears there. The long-press selection probably goes through this same function, so it should pick the files up without its own change, but that still needs a look. The test should put an upper-case "Documents/Scan.PDF" alongside a lower-case file in a subfolder. It should then check that a long press on "Documents" selects all four documents and the counter reads "4".